The repository's fetch-and-cache helpers for work orders, work orders by vacant possession, locations, unit owners, floor plans, vacant possessions and work order images have names like PegasusRepositoryGetWorkOrdersClosure. Those names describe how each helper came to exist, not what it is, so the data layer is hard to read and navigate. Each helper should get a name that says which data it loads and caches, and the repository should keep the same public functions and behaviour. Callers should notice no difference.

Today each repository getter, from getWorkOrders and getWorkOrdersByVP through getLocations, getUnitOwners, getFloorPlans and getVacantPossessions to getWorkOrderImages, builds an instance of a class named after the method it came from, such as PegasusRepositoryGetLocationsClosure. It passes the repository, any argument, the context and coroutineContext, then calls asLiveData(). The classes extend DataSourceFactory and supply loadFromDb, shouldFetch, createCall and saveCallResult. The "Closure" names hide what each one does.

I'm renaming them after the resource they serve: WorkOrdersDataSource, VacantPossessionWorkOrdersDataSource, LocationsDataSource, UnitOwnersDataSource, FloorPlansDataSource, VacantPossessionsDataSource and WorkOrderImagesDataSource. Each lives in its own file in the data package. Every constructor keeps its current parameter order, so each call site in the repository only changes the class name. The public getter signatures stay the same, so ViewModels and fragments are unaffected. I'm keeping these as named classes rather than folding them back into anonymous objects inside the repository, the way getDefectCaseCategories still does. Separate classes keep the repository small, and the saveCallResult logic, the VP work-order reconciliation especially, can then be read and tested on its own.

The old closure classes have to go so that no duplicate definitions are left behind. Any other references to them, in other classes or tests, need a search and an update. The renamed classes reach into repository members such as db, woDao, locationDao, woiDao and networkService, so those must stay visible. Tests should pin down that the behaviour is unchanged. LocationsDataSource should fetch only when the cache is empty. WorkOrderImagesDataSource should skip the network for local-only orders whose id is "0". The VP reconciliation should still delete matched or superseded rows and tag the saved orders with the vacant possession's localId.